The explorer settings test waits a fixed amount of time, effectively sleeping, after launching the explorer, after returning from the settings screen and after every menu action. Only then does it check the file list. This makes it slow, and it can still be flaky on a slow machine. The test should wait only until the expected file list actually appears, and it should fail clearly if the list never shows up.

Today the test calls Idle.until with a condition that is always false, 200 ms after the activity setup and after receiving the settings result, and 100 ms inside the menu helper. Then it asserts the exact names with assertEquals. Each of those calls always burns the full timeout and only hopes the background file listing has finished by then. On a loaded machine that hope fails and the test breaks. On a fast one it wastes time. The real condition I care about is that names(explorer) equals the expected list. So I poll on that condition with a generous 5000 ms budget and wrap the call in assertTrue, so that a timeout becomes a test failure rather than a silent pass. Once the list matches, the row(explorer) check on file_size visibility can run safely.

The wait inside menu has no specific condition to wait on. Its callers are followed by a settings round trip and then the conditional wait, so I drop the wait and the InterruptedException from its signature. Other tests such as the file picker and merge/split tests have the same sleep pattern and get condition-based waits, a main looper idle, or no wait in their place. One edge case is names() being called while the list is empty or mid-update. It should just return a non-matching list, but that is worth confirming.